The libgdx test rig keeps its own helper for building a Grid2DBuffer from a function of the cell indices. The Java2D rig probably has an equivalent. Tests should have a single shared helper for building grids, so the two rigs cannot drift apart.

GdxRig.grid(ni, nj, f) allocates a Grid2DBuffer via Grid2DBuffer.get and fills every cell (i, j) with f.apply(i, j). The Gdx heatmap, contour and vector-grid renderer tests call it only to seed their DataContext. Java2DRig in midas.visual probably exposes a grid helper with the same signature, since the tests switch to Java2DRig.grid without changing their lambdas. That makes the Gdx copy redundant. I will check that the two fill the buffer the same way, with cell (i, j) set to f(i, j), so the "rises west to east" expectations still hold.

Delegating from GdxRig to Java2DRig would still leave two entry points, so I am dropping the method instead. Once it is gone, the BiFunction and Grid2DBuffer imports in GdxRig are unused and go too. GdxRig.data, onGL, context and CLEAR stay. Each Gdx renderer test needs a Java2DRig import and must call Java2DRig.grid. No new test is needed. The existing Gdx renderer tests should still pass with the same grids.